The family home screen's Bluetooth status indicator does not update when the user turns Bluetooth on or off. When the state-change broadcast arrives, the shown status stays stale. It should reflect the new adapter state right away, so users can tell whether BLE features are usable.

The broadcast receiver in FamilyHomeModel reads the "state" extra and switches on BLE_STATUS_CLOSE and BLE_STATUS_OPEN. In the close case it calls updateBLEStatus(false, ...) only when isBLEEnable() returns true. In the open case it calls updateBLEStatus(true, ...) only when isBLEEnable() returns false. The comment says the intent was to refresh only when the reported state differs from the current one. But the adapter has probably already switched by the time the broadcast is delivered. So isBLEEnable() agrees with the reported state, the guard is false, and the update never runs.

I'll invert both guards so the refresh runs when isBLEEnable() matches the reported state. I'll also reword the comment to say why. I'm keeping a guard rather than always calling updateBLEStatus, because it filters out a stale broadcast that no longer matches the adapter. Permission handling still goes through isBLEPermissionAllowed() and does not change. A test should send each state broadcast with the adapter already in that state and check that updateBLEStatus gets the matching boolean. It should also check that a broadcast that disagrees with the adapter is ignored.